The admin video screens use a model class named football_admin_Video_detail, a name that has nothing to do with this video wallpaper app. It makes the admin code confusing to read and search, and it breaks with the video_admin_ naming used by the admin adapter, fragment and activities. The model class should carry a name that fits the video admin module, and every admin screen that lists wallpapers should use it under that name. Behaviour must stay the same: the same lists, titles, videos and delete options.

Right now the category activity, video_admin_Category_name, queries the "wallpapers" node ordered by "category", starting and ending at the chosen category. It binds the results through a FirebaseRecyclerAdapter typed on football_admin_Video_detail. The admin fragment video_admin_Tab1 does the same against its own reference. The model is an empty subclass of video_Video_detail, so the class carries no logic. Only its name is the problem: "football" looks out of place next to everything else named video_admin_.

I'm renaming the class itself to video_admin_Video_detail in the same model package. I'm not pointing the admin code straight at video_Video_detail. Keeping a separate admin subclass preserves the split between admin and user models that the package layout already suggests, and it keeps the change purely a rename. Firebase maps snapshots by getters and field names, not by class name, so deserialization of title and video should behave as before.

Every reference has to move together. In this activity that means the import, the adapter field's generic type, the constructor's type argument and .class literal, and the model parameter of populateViewHolder. The fragment needs the same edits, and the class file takes its new name. I still need to search the project for any other use of the old name, such as other admin activities or the full-screen screen, because a missed one would break the build. There is no real logic to test. A successful compile, plus opening a category and Tab1 to see that titles, videos and delete options still appear, should confirm it.